Picking recipients on the forward/share screen misbehaves. Pressing back tells the caller it was cancelled (or confirmed) twice. A listener set by one caller also keeps getting results from later, unrelated uses of the screen. The recent-contacts list crashes when it includes a group the user has since left. When a file is forwarded, the screen stops reacting to its own selection changes. In-app sharing to company chat now relies on this screen, so each caller should hear back exactly once, and the list should load even with stale group sessions.

Right now stateCallback is a static field. finish() reports onCancel or onConfirm to it, choosing by SelectionState.isEnabled(). onBackPressed() is also overridden: it calls super.onBackPressed() and then runs the same report again. super.onBackPressed() probably ends in finish(), so a back press reports twice. Nothing ever clears the field, either. Its own comment says the last callback set receives onCancel or onConfirm from every later instance until something replaces it. That used to be a quirk. Now the company-message share entry sets a callback that forwards to shareListener and then starts this screen. With the current code, an unrelated forward would fire the old share's listener, and a single back press would fire it twice.

I plan to make finish() the only place that reports, and to null the field right after reporting. Then I delete the onBackPressed override completely. The back button still ends in finish(), so cancel on back keeps working, but it is reported only once. I could keep the override and add a guard flag instead, but that leaves two code paths that can drift apart. Clearing the static also ties each callback to one run of the screen, which is what callers like the share code expect. The field stays static because callers set it before the activity exists. I'll rewrite the comments on the field and on finish() to describe the one-shot behaviour.

In the recents loop, any session that is not P2P is treated as a team, and TeamDataCache.getInstance().getTeamById(...) is dereferenced with no check. A team the user has left, or one that is not cached, probably returns null, and building the contact then throws. I'll skip that entry with continue so the rest of the list still loads. Offering a target the user can't send to would be worse than leaving it out. The P2P branch already falls back to a plain entry when the extension map is bad, so I'm leaving that branch alone.

In the file-forward path, SelectionState.selectMessageForward(imMessage) starts a new selection session, and that drops all registered listeners, including this activity. After it, the screen no longer reacts to selection changes. I'll call SelectionState.addListener(this) right after the select call. Registering earlier wouldn't help, because the reset would wipe it again. I'll also add a short comment explaining the order.

A few changes are just follow-ups to renames elsewhere. The selection-state type constants are moving from TYPE_PERSON and TYPE_TEAM to MODE_CONTACT and MODE_TEAM, and other code, such as the new recommend-card host, already matches on the new names. So every createContact and createContactWithCompany call here switches over. The API client's user-info call is now userInfo(), so syncCompanyInfo has to use that name. Other callers of the old names still need a look across the project.

Tests should check the following. One back press produces exactly one onCancel, and confirming produces exactly one onConfirm. Opening the screen a second time without setting a callback must not invoke the previous one. A recents list holding a non-P2P session whose team lookup returns null should load without crashing and keep the other entries in order. After forwarding a file, the activity should still receive selection-state notifications.